On the order confirmation screen, a user can pick one coupon and then tap a second coupon that is worth more than the order price. The app correctly says "此单无法使用优惠券", but the first coupon's discount stays in the total and is carried into payment, even though no coupon appears selected. The refusal should fully undo the earlier choice: the total goes back to the plain price, no coupon is ticked, and payment gets the full amount with no coupon. A paid retry after a cancelled coupon attempt must also settle, and earn points, at the retry's own amount.

In OrderManagementActivity's coupon click handling, the refusal branch only clears the tapped coupon's status and resets youhuiTime and youhuiEnd_time. The accepting branch earlier set zhekou, set money to the discounted value and wrote that value into order_rl3_tv4. None of that is undone on refusal. So if a cheaper coupon was accepted first, the screen keeps showing its discounted total, money still holds the discounted figure, and the payment intent built from order_rl6 gets it. The existing test misses this because it starts from an empty selection: with a price of 8 and one coupon, the refusal just leaves the untouched total in place.

The fix belongs in the refusal branch: clear zhekou, reset the total text from order_rl2_tv2 (the plain price the screen already shows), restore money from the "money" extra the activity was started with, and call notifyDataSetChanged on couponsListAdapter so no row keeps its check mark. I could try to restore whatever state existed just before the tap, but a refused coupon shouldn't quietly reinstate another one. Going back to the plain price with nothing selected is simpler and matches what the user sees.

The test should reach that state on purpose. I grant two coupons through /app/index/huang (ids 1 and 3, costing 100 and 200 points), book at 80 and open the screen with money 15. Tapping the first item should give "合计：5.00元起". Tapping the second should raise the toast, return the total to "合计：15元起", show item_coupons_iv as GONE in both rows, and send money "15" and no "time" to payment. The plain-price total has no ".00", because it comes from order_rl2_tv2 and not from the formatted discount path. That is why I assert that exact string.

In the existing pay-through test, comparing "70.00元" or o.getString("money") + "元" as strings ties the test to how the pay screen formats amounts, not to the amount itself. I'd rather strip "元", parse pay_money as a number, and compare it with 70 or o.getDouble("money"). The test should check the value, not the number of decimals.

The last case is a retry. First a WeChat payment with the coupon is cancelled ("支付取消"). Then the same order is paid without the coupon and succeeds ("支付成功，对商家进行评价"). Points are credited when the order is appraised, so I submit an AppriseActivity review ("准时") and check that fen() rose by exactly 80, the retry's price, not the 70 from the abandoned coupon attempt. Whether the backend or the pay flow already keeps the cancelled attempt's amount separate from the retry still needs a look. This test pins that down either way.